Three problems in the input and advisory filtering. Advisory descriptions are dropped when the crop name differs from the selection only in letter case or spacing, such as "Maize" versus "maize ". When the stored inputs JSON is empty or missing, building the uncategorized input list crashes instead of returning nothing. When the same category appears in more than one input group, only the last group's inputs survive. Crop matching for advisories should tolerate case and whitespace, purpose matching should stay exact, and the other two cases should not lose data or crash.

In getDescription, each advisory entry's purpose and crop are compared to the selection with plain equals, so any difference in case or surrounding whitespace in the crop drops the entry. The class already has a checkIfExists helper that the rest of the filtering probably uses to match a value against a list while ignoring case and whitespace; I should confirm that before relying on it. Rather than writing a second normalisation, I'll wrap the single crop in Collections.singletonList and pass it to that helper, so crop matching follows the same rule as elsewhere. Purpose stays an exact equals, and an entry missing either key still throws. I'll update the doc comment to say this.

getUnCategorizedInputFromString hands mInputsJsonString to Gson.fromJson as a JsonArray. For a null or empty string Gson probably returns null, and the loop then fails on size(). I'll return the empty list in that case. Malformed JSON will still throw, which is a separate concern.

In the category grouping loop, every group starts with a fresh JsonArray, so if the tracker already holds an entry for that category it is presumably replaced by the newer array, losing earlier inputs. Reusing the existing array from categoryTracker when the key is present makes repeated categories accumulate. I still need to check how the array is stored back and whether duplicate inputs across groups matter.

Tests should cover a crop differing only in case or padding being kept while a differing purpose is still rejected, a null or empty inputs string giving an empty list, and two groups with one category yielding the inputs of both.